The payment status query gives up with a wrong answer: if the order shows as paid only on the last retry, the SDK still reports it as unpaid or failed. It also always contacts a fixed host, so it cannot be pointed at the configured server. A paid order must be reported as paid.

Right now PayQueryThread posts each query to a hardcoded checkout URL. After the loop ends it looks only at counts in results. It counts -1 entries as errors and 4 entries as unpaid answers. More than two unpaid answers becomes arg1 = 4 with what set to the WX channel code, and anything else is reported as a failure. A 3, meaning paid, is never checked at that point. So a run where the earlier tries come back unpaid and the last comes back paid still ends up reported as unpaid or failed. I'll check results.contains(3) before the retry-count branch and send arg1 = 3. The URL will come from SdkConfig.getServerUrl(), which probably falls back to the default host when serverUrl is empty. That needs a look.

A test should start a local server whose query endpoint returns unpaid twice and paid on the third call, with retryCount set to 3. It should assert that arg1 is 3 and that exactly three requests arrived. Then it should reset serverUrl.